The server settings screen declares its coroutine scope through types whose names are unclear (`P3.d_2` in the constructor, `K3.y_2` where it is used). The neighbouring settings actions, such as `BaseUrlSaveAction`, `ClearHistoryAction` and `LocalDataSettings`, now take a standard `kotlinx.coroutines.CoroutineScope`. This screen should do the same. Its own constructor should accept that scope, and it should pass the same scope on to the test and save actions it creates. Until then the screen no longer lines up with the actions it builds, and readers cannot tell what kind of object the scope is.

`ServerSettingsContent` takes its scope as a `P3.d_2` and stores it in the shared field `scopeOrBrowseAction`. That field is reused across variants. In the variant that builds the Test and Save buttons, the field is cast to `y_2` from `K3`. The result is then cast back to `P3.d_2` when it is handed to `PlayerCallbackAction` and `BaseUrlSaveAction`. In the list-item variant, the field goes through the same `y_2` cast and then a `P3.d_2` cast. That value feeds a fresh variant-0 `ServerSettingsContent`, which becomes the body of `SettingsItems.SettingsCard`.

The need comes from the collaborators. `BaseUrlSaveAction` now declares its field as `CoroutineScope` and its constructor parameter as `kotlinx.coroutines.CoroutineScope`. `ClearHistoryAction` and `LocalDataSettings` follow the same pattern. `PlayerCallbackAction` probably changes the same way, but that still needs a look. Once those signatures move, passing a `P3.d_2` into them no longer matches. This file has to speak the same type, or it falls out of step with the classes it constructs.

I'll mirror what the sibling classes do. I'll import `kotlinx.coroutines.CoroutineScope` in place of `K3.y_2`, and type the constructor parameter with the fully qualified name. The local in the test/save branch will be a `CoroutineScope`. The casts at the `PlayerCallbackAction` and `BaseUrlSaveAction` call sites will target `kotlinx.coroutines.CoroutineScope`. The list-item branch will cast the field to `CoroutineScope` before building the card body.

That branch ends up with a doubled cast to the same type. It is redundant but harmless. Keeping it keeps the shape identical to the other files, so I won't fold it here. I'm also not changing `scopeOrBrowseAction` itself into a typed field, even though the casts suggest it. The field doubles as the browse action in the default branch, and the constructor comment already warns that only variants 0 and 1 should use this constructor. Splitting that field is a larger change than a type alignment.

A few things must stay exactly as they are. The remember logic keys on `composerImpl2.i(coroutineScope)` together with the repository, snackbar host and action checks. It must still rebuild the test and save actions when the scope instance changes, and reuse them otherwise. Since the object passed around is the same instance, only its declared type changes, and identity comparisons are unaffected. The card body must still receive the same `inputState`, testing and saving states, and current-URL state, so the list item and the card keep sharing them. The casts can still throw if someone builds this class with a non-scope object in a variant that reads it as a scope. That risk is unchanged and stays governed by the existing constructor comment.

Other places that construct `ServerSettingsContent` probably pass the screen's scope as a `P3.d_2` today. Each of those callers needs checking so it supplies a `CoroutineScope`. A test should build a variant-1 instance with a real `CoroutineScope` and compose it. It should confirm that the nested card receives that same scope instance. It should also confirm that clicking Test and Save launches their work on that scope and reports to the given snackbar host. Recomposing with an unchanged scope should reuse the remembered actions, and recomposing with a new scope should replace them.